In HistoricClient, getDauDaysLastNDays and getIapRevLastNDays store the model's result in a throwaway local named val1 and then return it. The extra variable adds noise and an unclear name. Tidy these two accessors so they read like a direct return, with no change in behaviour.

Both methods check isInitialized first and return 0 or 0.0 when the client isn't ready. Otherwise they call historicClientModel!! (getDauDaysLastNDays, or getIapSumLastNDays for revenue) with the start and end timestamps, put the result in val1, and return it. The variable does nothing: it is never read twice or changed, and its name says nothing. So I'll return the model call's result directly. I considered turning each function into an expression body with an if/else, but keeping the early-return guard matches the other accessors and keeps the change minimal.

Behaviour is identical. The uninitialized paths still return 0 and 0.0. The non-null assertion on historicClientModel stays as it is, and so do the mismatched names (getIapRevLastNDays calling getIapSumLastNDays). Nothing outside these two functions needs to change. Any existing tests should keep passing. A useful check covers both the uninitialized default and passing the model's value through for each method.